The forum screens' tests only scroll a paged list by selecting its very last entry. That entry is the loading row, so the tests never exercise scrolling the way a user reaches the end of the real rows. They also cannot tap that loading row with an actual finger. Nor can they catch a refresh that lands while a background load is still running. Because of these gaps, bugs slip through in several cases: a later page that fails to load, a reloaded list that must page again, and a refresh that overlaps an earlier load. The shared test base needs to cover them.

Today each test scrolls with list.setSelection(list.getCount() - 1). That count includes the footer, so the selection is the loading row itself and not the last real row. A user scrolls until the last conversation or topic is on screen and the loading row comes into view below it. I want one shared helper that selects getCount() - 1 - getFooterViewsCount(). With it, paging is triggered the way it is in use, and once paging ends and the footer is gone it still lands on the last row. The existing tests in ConversationBoxTest and ForumTopicTest then switch to it. They should also check that a reloaded or refreshed list pages again.

For the failed-page cases, the question is whether tapping the loading row opens anything. A performItemClick call would skip the list's own touch handling, so the helper has to dispatch a real ACTION_DOWN and ACTION_UP at the row's centre. It then idles the main looper for a second so that pending tap and long-press callbacks run. The row is found with getChildAt(position - getFirstVisiblePosition()), which assumes the row is on screen. That holds right after the scroll.

For races between a refresh and a running load, I need background work to stall at a point I control. BackgroundTask probably runs its work on a shared worker in order. So I queue a task that blocks on a CountDownLatch and return the latch. Tasks started after it wait until the test counts the latch down. The test can then let the load run and refresh before its result reaches the main thread. Counting the latch down must not be skipped, or later tests would hang. That failure mode is worth noting in the doc comment.